The Robolectric suite covers the guide and splash flow, but not the news feed, the home screen, settings or search. Nothing tests per-category feeds, bookmarks, paging to the next page, cached news while offline, language switching, or the settings intents. New test classes for these areas need shared tools in the base test class: a way to read a view's text, a way to list which news the feed shows, and a way to switch categories. The offline helper also has to leave the device with no usable connection in the way the app checks for one.

The base class AppTest starts a local HTTP server, sets `server_url`, and offers `app()`, `offline()`, `start`, `idle` and `waitFor`. Right now `offline()` calls `clearAllNetworks()` on the shadow ConnectivityManager. The app probably checks connectivity through NetworkInfo, and it is unclear whether dropping every network gives the result the offline tests expect, such as the privacy link refusing to open and showing a toast, or the cached feed appearing. So I will leave the networks in place and set each NetworkInfo from `getAllNetworkInfo()` to DISCONNECTED. Then any connectivity check in the app sees a real network that is disconnected, and the lookup never returns an empty result.

The new tests in HomeTest and SettingsSearchTest read text by view id. GuideTest already has a static `text` helper, so I will move it into AppTest and delete the copy from GuideTest. I will add `shownIds()`, which joins the ids in `AppConst.newsPojoList` in order and treats a null list as empty. That way a wait can compare against a string like "5,4,3,2,1" before the first load without a null check. I will add `cards()` to get the feed's RecyclerView `R.id.rv`, so tests can click the bookmark on the first card or scroll to the last one. I will add `showCategory()`, which does what the app does when a category is picked: it saves the category with `M.setCategory`, clears the list, and posts "selectCategory" on EventBus. It then waits until the list is no longer null and idles, so the test reads a fresh result and not the previous one. I will change `app()` to return Application, because `RuntimeEnvironment.getApplication()` already returns that type and callers such as `DBNews` and `M` still accept it.

The tests need to pin down several things. Each category must show only its own ids. A bookmark must survive the launch clean-up. Reaching card 49 must load 60 items. With no server, the empty view must show, and once offline the cached feed must appear.